The YUV frame code is hard to read and easy to get wrong. The chroma buffers from planes 1 and 2 are called r and b, even though in a YUV_420_888 image they are the U and V planes, so every stride, size and copy line forces a mental translation. The overlap-probe helper also has a misspelled, capitalised name and returns a boxed Boolean. I want the names to say what the data is (U, V, Y) and to follow normal Java naming, with format detection and copying staying byte-for-byte the same.

Today the class reads plane 1 into a buffer named r and plane 2 into one named b. The strides, pixel strides and remaining sizes built from them carry the same letters: rStride, rPixelStride, rsize, and so on. In YUV_420_888, plane 1 is U (Cb, the blue difference) and plane 2 is V (Cr, the red difference). So the letters do not just differ from the usual vocabulary. Read as red and blue, they point the wrong way round. The format 13 comment shows the cost: to see that NV21 is copied through plane 2 with its last byte from plane 1, a reader has to decode two letters. Renaming to u and v, with uStride, uPixelStride, uSize and vSize, makes the code match the Android plane order and the NV21/NV12 terms the comments already use.

The helper CheckOverlaped has a misspelling and an upper-case first letter, and it returns a boxed Boolean with a boxed local ret. Nothing in its body needs null or object identity. It only assigns true or false, and its callers use it directly in an if. A primitive boolean and the name checkOverlapped are the plain fix. It is private static, so the only callers are the two probes in the format detection. No other file should need changing, though a quick search for the old name costs nothing.

The key point is argument order at those two probe calls. Today format 13 comes from CheckOverlaped(b, r) and format 14 from CheckOverlaped(r, b). After renaming they must read checkOverlapped(v, u) and checkOverlapped(u, v), so hi and lo keep binding to the same planes. The same care applies in update. For format 13, the limit goes on v, v is put into _imgBuf, and then the byte at ySize / 2 - 2 - gap comes from u. Format 14 is the mirror image. In the std I420 path, u is written first and v second at offset ySize + ySize / 4. In the gap and stepped paths, the planes[1] loops feed u and the planes[2] loops feed v. I also drop the redundant parentheses around _imgBuf.put(...) before chaining the second put. That is purely cosmetic, since put returns the buffer either way.

I considered a smaller edit, fixing only the helper's name and leaving r and b alone. But the misleading letters are the real readability problem, and they run through every branch of both methods, so the rename has to be thorough to be worth doing. I also keep the block-local declarations in the FLAG_GAP and stepped branches of update separate from the ones in the format detection method. They are different scopes, and the new names clash with nothing already declared there: ySize, gap and the y buffer are unaffected.

Edge cases stay exactly as they are. The size checks still compare each chroma size against ySize / 2 - 1 - gap or ySize / 4 - gap / 2. The Math.min clamps still use each plane's own size minus one. The ChromeOS skip and the FLAG_GAP stride test keep the same arithmetic on the renamed variables. The only risk is an accidental swap, for example using vSize in a u clamp, so I will recheck each pairing against the plane index it came from.

A test should confirm behaviour is identical. For synthetic YUV_420_888 images covering pixel stride 1, interleaved stride 2 with V before U and with U before V, and padded chroma rows, the detected format value, including the FLAG_STD and FLAG_GAP bits, should be unchanged. The bytes in _imgBuf after update should match the previous output exactly. The helper should also still restore the original byte of hi after probing.